The legacy Comment class cannot be converted to or from the immutable domain Comment. Now the legacy Post has to build domain posts, both for the post-update event on the bus and for its list form. Its comments, including nested replies and their users, therefore need to move between the legacy form and the domain form without losing any fields.

Right now the legacy Comment is a mutable Gson-backed class. It has id, content, postId, timestamps, parentId, replyToId, a childrenComments list, a user, isLiked and likeCount, but it has no bridge to com.elrilin.lips.domain.model.post.Comment. The legacy Post is changing so that PostUpdateEvent carries toModel() instead of the legacy object itself, and toPostForList must give comments as an immutable list of domain comments. Both of those need a per-comment conversion. Because the domain type has the same simple name, I refer to it by its fully qualified name and avoid an import alias, which keeps the legacy Comment unambiguous in this file.

I am adding toModel() as a member of the class. It recurses into childrenComments, collects the results with toImmutableList, and converts the user with user?.toModel(). The reverse direction is a top-level extension, toDto(), on the domain Comment. It builds a new legacy Comment and fills every field, again recursing into the replies and calling the domain User's toDto(). That User conversion is lossy: it drops social and external links and favourite brands, and it keeps only the thumbnail URL for the profile image. A round trip of a comment's user is therefore not exact. A null user must stay null in both directions. Tests should build a comment with two levels of replies and a user, then check that ids, counts, isLiked and the nesting are the same after toModel() and after toDto().